The play button in the media player overlay can only start playback; tapping it again while audio is playing does not pause it. The button should toggle between pause and play, and playback should resume from where it stopped rather than restart.

Right now the R.id.media_player_overlay_play case in onClick always switches the icon to ic_pause, clears isAudioPlayerPaused, sets this as the OnPreparedListener and calls prepareAsync on AudioPlayer.mp. Tapping while audio plays therefore never pauses. It also calls prepareAsync on a player that is probably already prepared or started, which MediaPlayer likely rejects with an IllegalStateException. So the handler needs to look at the player's current state first.

If mp.isPlaying(), I show ic_play, pause the player, set isAudioPlayerPaused, stop the seek-bar updates by removing mUpdateTimeTask from mHandler, and break out early. Otherwise I show ic_pause. If we were paused, I call start() to resume at the current position without preparing again. If not, I keep the existing prepareAsync path for the first play. Both play branches then run updateProgressBar and the tracking event as before. A test should check that play, pause and play again resumes at the paused position, and that the icon and the seek-bar updates follow each state.